The CA7 graph analysis code carries small bits of redundant Java that make it harder to read and set off static-analysis warnings. Examples are values boxed twice, a variable declared on one line and assigned on the next, a fully qualified class name where the short name works, and a temporary local that is returned straight away. I want these tidied across the CA7 graph classes with no change in behaviour. Level values, scheduler ids, context keys and the legend width calculation must all come out exactly as they do today. Cleaner code makes later fixes in this area easier to review.

In CA7GraphAnalysisJob the dataset branch builds a TriggerJobRelation with Integer.valueOf(Integer.parseInt(result[3]) + 1). It parses the level text to an int, adds one and boxes the result explicitly. The job-to-job branch wraps Integer.parseInt(result[3]) in Integer.valueOf. In computeForward, forwardResults is declared and then assigned on a separate line. The label provider calls com.ez.graphs.viewer.Activator by its full name. The legend width code stores (100 * (x - legendW)) / x in percent and returns it on the next line. None of this is wrong. It is noise, and warning tools flag it.

For the dataset relation I would pass Integer.parseInt(result[3]) + 1 directly and let autoboxing handle it, provided the constructor's level parameter is an Integer. For the job-to-job relation, Integer.valueOf(result[3]) parses the string itself, so the explicit parseInt is not needed. Both forms still throw NumberFormatException on bad input, so failure behaviour does not change. I would inline forwardResults and the percent temporary. The integer arithmetic and the order of operations stay identical, including the integer division, so the legend percent is unchanged. The short Activator name only works if that class is already imported, or is resolvable in the file, without clashing with another Activator, so I still need to confirm that. The compiler will tell me either way.

The same cleanup belongs in the sibling classes. In CA7PathGraphAnalysisJob the same double boxing appears, along with a lastjobIdStr temporary and a percent temporary. CA7Wizard has a jobId temporary. CA7GraphModel has a stray double semicolon and a cast of getText() to String. CA7Utils has a temp variable and an EZObjectType cast. CA7PathGraphModel has a pre-declared sNode, a discarded getAttributeNames() call and extra parentheses. Dropping the discarded call is fine, since its result is never used. The casts can go only if getText() already returns String and EZJobCA7InputType is assignable to EZObjectType, which compilation will confirm.

Tests should show that behaviour is unchanged. For a dataset row whose level is "2", the stored relation level should be 3. For a job-to-job row, the stored level should equal the parsed value. A non-numeric level should still throw. Also worth checking: the scheduler id is still recorded even when the query returns null, and a 200-wide legend in an 800-wide grandparent still gives 75.